The service tab of the main screen always shows the same four built-in channels, whatever the server offers. It should show the channels the server answers with: the accounts in the server's account list that have a page, titled and linked as the server gives them. Then the service section stays current without a new app release.

Today the service tab's fragment, XYunFragment, probably fills its pager from a fixed set of four channels in the code. The server already publishes an account list, which the stub server serves as data/mp.json. Some accounts there have a page and some do not, so the channel list should come from that response, keeping only the accounts that have a page. I still need to check how the other tabs fetch their data, and I should reuse that request path rather than add a second client. The fragment needs to keep the fetched channels in a field, and build its pager adapter only once they arrive. If the adapter only appears after the network call, a test can poll for it being non-null, which fits the existing RoboSupport.waitFor helper.

The test selects the service item in the bottom navigation, takes the fragment at MainActivity.TAB_SERVICE, and waits until tabAdapter exists. It then checks three things against the stub data: the adapter has 11 pages and not 4; the first title is "要闻"; and the first channel's link is the list page URL the server returns for it. Together these show that the channels come from the server, in the server's order, with its titles and links.